Navigation and view code across the SDK looks up ids and layouts through the MetamapIdRes and LayoutIds alias holders instead of the module's generated R class. This indirection should go, so that references point straight at R.id and R.layout, which are easier to follow and check.

In MetamapNavigation, the navController getter finds the NavHostFragment through MetamapIdRes.nav_host_fragment. openLanguageSelection also builds its Destination from MetamapIdRes.toLanguageSelect. The file already imports com.bravirex.metamap_sdk.R, so the alias holder adds nothing. The fix is to use R.id.nav_host_fragment and R.id.toLanguageSelect directly and drop the MetamapIdRes import. I leave the other imports and the class logic as they are.

This is a sweep, not a one-file fix. VerificationActivity, LanguageSelectFragment, SelfieHintFragment, RequiredDocumentsFragment, ESignatureTouchSignFragment, SelectPhoneCodeFragment, AttemptsExhaustedFragment and probably others use MetamapIdRes or LayoutIds, and each needs to move to R.id or R.layout. MetamapStringIds and ColorIds stay for now. Once no callers remain, the alias holders can probably go, but I still need to check that nothing else uses them. A test should confirm that the activity inflates and that navigating to the language selection destination still resolves the same action id.